The agreements screen behaviour no longer builds against the updated UI widget and model APIs that the rest of the app has already moved to. Other screens (credit restriction, alerts, report list) now use the new method and accessor names, but the shared agreements logic still calls the old ones. It needs to be brought onto the current API with no change in what users see. Agreements render with short or full text, clauses start checked, required items show their marker, select-all works, and the accept button submits every tile. Otherwise the agreement screens cannot ship.

BaseAgreementsBehaviour drives the agreements list. It renders each tile's title and its optional "full text" link, binds each row's checkbox, shows a required sign on enforced general or product agreements, drives a select-all toggle whose label comes from a translation key, and submits every tile through onProceed as an AgreementAcceptance. All of this goes through widget and model members that have since been renamed or reshaped. In the other screens that have already migrated, setContent becomes setDescription, HtmlContent.Plain becomes HtmlContent.Text, setText becomes updateText, and the item binder becomes setOnItemClick with a three-argument callback. This file is the remaining holdout, so it fails to compile.

I want a mechanical port, not a redesign. The panel's items are now read through items rather than listItems. On the row style, the link editor becomes headerEditor, the title lives under header.editableTitle, the row's loading indicator is reached through iconStyle, and the nested one is header.content. showEnforce and hideEnforce become showRequiredSign and hideRequiredSign, and the checked listener becomes setCheckedChangeListener. On the widget itself, the accept action now sits on panelContent and the select-all control on panelIcon, whose clearing call is uncheck. The empty-state message goes through setDescription with HtmlContent.Text. The translated toggle label comes from context.formatMessage(key) instead of a free function taking the context. The full-text popup now opens through ReportMessageDialog's defaults object with the panel style passed explicitly, and the link handler's error routing into context.onError stays as it is.

Several model-side details need care. isClause and isGeneralOrProduct on AgreementsListTile are now functions, and the version id is read as vid. AgreementCode is built through AgreementCode.create. The tile's fields now appear to be agreementCode, versionId, checked, htmlShortText, htmlText, type, enforce and name. I construct and copy tiles positionally, so both toViewModel and the two copy calls must follow that order exactly. The old name slot, which held agreement.type.value, now lands in type, and the old indefinite slot, which held agreement.name, lands in name. The main risk is a swap between adjacent String parameters, because the compiler won't catch it. I should still check the constructor's parameter order before trusting it. Thunk.of needs an explicit Unit type argument, probably because inference changed.

Behaviour should stay the same. areAllAccepted still reads the panel's items rather than the backing list, and still returns true for an empty list. Clauses still start out checked. Unchecking any single agreement still clears the select-all control. A blank or null short text still hides the link and puts the full text in the title. The accept handler still submits every tile with its own flag, checked or not.

Other files move in the same direction: the credit restriction setup, AlertsUtils and ReportListBehaviour. Whatever else consumes AgreementsListTile or the renamed widget members probably needs the same treatment, and those call sites still need a look.

A test should pin down that toViewModel followed by toAgreementModel round-trips the code, the vid-based version id and the checked flag. It should check that a clause tile starts checked and a non-clause tile does not. It should check that selectAll and setAgreementChecked change only checked and keep text, type, enforce and name intact, which guards the positional copies. It should confirm that unchecking an item unchecks panelIcon, and that areAllAccepted ignores non-enforced items and returns true for an empty list.